The class that holds the app's own signing signatures, which the app-list loader checks, is called PackageFilter. That name suggests it filters packages, which it does not. I want it renamed so the name says what it holds, and every injection site and constructor that uses it kept consistent.

In ComponentFactory, the Koin single definition builds a ComponentPack. Its third argument is resolved from the scope by the class PackageFilter. That class's own doc comment describes it as the signatures this app is signed with, as the app-list loader checks them, so the name does not fit its role. I am renaming the type to AppSignatures, and here the lookup key and the cast must follow. If this definition still asked for PackageFilter after the service module registers AppSignatures, it would fail at compile time, because no PackageFilter class would remain.

The same rename has to reach several places. These are the serviceModule registration, the ContextServiceDefinition lookup, AppListLoaderProvider, and the field and constructor types in AppListLoader, AppDependencies, ComponentPack, ContextService and SyncManager. Field names like packageFilter can stay for now, which keeps the change small. A test should resolve ComponentPack from the module and confirm its packageFilter is non-null. AppListLoaderTest also needs to construct the loader with the new type.